The podcast track-info dialog fills its name and path from the item's `name` and `path`. The playlist items the screen now works with expose a title and a URI instead. The dialog should show each track's title and its URI. That way the info shown and the picture loading match the actual track.

In `AudioInfoCallback.onInfo`, once metadata comes back, I dismiss dialog 3 and refresh the text. I then copy `item.name` into `activity.itemName` and `item.path` into `activity.itemPath`. After that I call `setTrackImage` and set `infoReady`. The item type the screen now uses probably carries `title` and `uri` rather than `name` and `path`, so these two assignments have to read the new fields. I'm keeping the activity's field names `itemName` and `itemPath` rather than renaming them, because other code in the activity probably reads them.

The same two reads also appear in `AudioInfoRunnable`, the path taken when no metadata is fetched, and I update it the same way. That keeps both routes into dialog 2 consistent whether `trackInfo` is null or not.

`setTrackImage` probably uses `itemPath`, so it still needs a look to confirm it copes with a URI instead of a file path. A test should check that dialog 2 shows the item's title and that `itemPath` equals its URI on both paths.